The OCR info update screen moves on to face verification through a callback named `onError`, which the presenter actually calls after a successful save. The name and its doc comment say the opposite of what happens, which misleads anyone reading or extending the flow. The success callback should be named and documented as a success.

Right now `OcrInfoPresenter`'s `onSuccess` handler calls `getView()?.onError()` when the view is attached and the result is non-null. `StagingPayOcrUpdateActivity` implements `onError` by launching `StagingPayFaceCheckActivity` with the legal name, ID number and wallet account id, without finishing itself. The contract's comment even claims it declares only an error callback and gives no success notification, which is wrong. So the behaviour is fine, but the naming is inverted. Someone adding real error handling could easily hook into `onError` and end up opening face check on a failure.

I'll rename the view method to `onOcrInfoSaved` in `UpdateOcrInfoContract.UpdateOcrInfoView`. I'll drop the misleading contract comment and update the presenter call and the activity override, rewording its KDoc to match. Behaviour stays the same. I still need to check for other implementers of `UpdateOcrInfoView`, since they must be renamed too or they won't compile. A test should confirm that a successful non-null result triggers face verification navigation.